The data binding classes in the store's databinding package, ItemRequestClaimCautionContentBinding among them, offer only the three-argument inflate(inflater, root, attachToRoot). Callers that just want a detached view have to pass null and false themselves. Nor is there any way to attach a binding to a view that already exists. These classes should offer the same entry points as standard generated bindings: a one-argument inflate and a static bind(View), so that adapters and fragments can use them in the usual ways.

Right now ItemRequestClaimCautionContentBinding has a single static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_request_claim_caution_content and DataBindingUtil.getDefaultComponent(), and it imports R, DataBindingUtil, ViewGroup and LayoutInflater to do so. I am adding two overloads. One is inflate(LayoutInflater), which forwards null and false for root and attachToRoot. The other is bind(View), which calls the inherited static ViewDataBinding.bind with the default component, the view and the same layout id, then casts the result to this class. I could write the one-argument inflate to delegate to the three-argument one. Instead I keep each method a direct inflateInternal call, so each method reads on its own. I also switch to fully qualified names for R, DataBindingUtil, LayoutInflater and ViewGroup, which lets me drop those four imports. View stays imported because bind takes it. I also indent the methods at four spaces.

The same edit has to go into the sibling binding classes: ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and probably others in the package. Each needs its own layout id. For bind(View), the cast could fail if the view was not inflated from that layout. I still need to check that the default component is set wherever bind is used. A test should show three things: the one-argument inflate gives a root that is not attached to any parent, bind on an inflated view returns a binding of the right type, and the three-argument inflate behaves as before.